Several radar behaviours are wrong and are not covered by tests. After a logout and a fresh login, the distance updates on the radar never resume. Dragging the radius down to 0 km leaves the old rows, dots and count on screen. When a profile fetch from the card stack fails, the error shows but the progress HUD keeps spinning. Using the buttons on the last card does not close the stack. If the next card is dragged while a dislike reply is pending, the chat can open for the wrong person. Each case should behave correctly and be pinned by a test.

In RadarUserStack, sendDislikeRequest and sendDrinkRequest send their request with a bare tag, "dislike_request" or "drink_request". They decide whether to pop the fragment with (mCardStack.getCurrIndex() + 1) > mCardStack.getAdapter().getCount(). Two things go wrong. The reply carries nothing about which card it was for, so the response code probably reads the current card when the reply arrives. If the user drags the next card before a 204 comes back, the chat opened is probably for that next card. The pop check is also off by one for the buttons: on the final card the index plus one equals the count and is not greater, so the stack stays open.

The fix in the fragment puts currentCardUserId into the tag and compares (currentCardUserId + 1) >= count. The response then knows its own card, and the last card closes the stack. I prefer the tag to storing a "pending card" field, because a second request could overwrite that field before the first reply lands. The tag already goes out with each request, so it keeps each reply tied to its own card. The response handler has to parse the index back out of the tag, and that part needs a careful look.

In this test class I want each fix pinned where a user would see it. For the timer, the existing test waits until Bea sees Ann at 2 km. I then save LOGOUT to LOGIN_STATUS, idle one tick so the timer notices and stops, save LOGIN, send a fix at 3 and wait for 3 km. That shows the first fix after login restarts the timer. For the radius, I set the bar to 0 and fire onStopTrackingTouch. I then expect "No " plus person_found in personCounts, an empty list, and no children in pointRoot. That checks the empty result is drawn, so stale rows cannot survive.

In the stack test, after Cleo's profile opens, I pop back and reset the server so the profile is unknown. Then I tap stackdrinkResetBtn, wait for the Error_occured alert, and assert mProgess is not showing. Next I tap stackdrinkDenieBtn three times. Three cards is the edge the old check missed. After that, Tab_SearchFriendOnMap should be the shown fragment. The buttons have to work while the server is reset, because the failures there only matter for the dialog.

For the chat case I add Cleo at distance 2, so Bea's radar has two rows and a second card exists. After the dislike I simulate a finger with a drag helper: ACTION_DOWN at 100, then ACTION_MOVE steps to 200, with no ACTION_UP. The card only moves and is not swiped away, so the current index may shift but no new request goes out. The ChatPage must still carry the chat id and also Bea's id in Cons_User_Id. The user id is the check that catches the wrong card. I need MotionEvent and assertFalse imported.

Other test files change alongside this one and cover other screens. They test failures that reach a fragment after it was left, JSONPostRequest failing on the main thread, and stored rows being replaced. They are separate, but they share the same theme: a reply handled late against whatever happens to be current. The assertions here should stay on visible outcomes: counts, shown fragments and intent arguments. Then they do not depend on how the index is encoded in the tag.